Search results already carry a list of benefits, each with a key, a value and a priority. The backend also says whether a benefit is a "value amenity", but the app drops that today. Screens that want to treat value amenities differently cannot tell them apart. The flag needs to be kept from the response and to survive parcelling.

The nested Benefit class in SearchResponse maps three JSON fields through Gson: key, value and priority. It writes them into a Parcel and reads them back in that order. Nothing maps the backend's "isValueAmenity" flag, so Gson ignores it. I will add a boolean field with that serialized name and a read-only accessor, isValueAmenity(). There is no setter because the value only ever comes from the response.

The Parcel format is strictly by position. The new value must be written in writeToParcel and read in the Parcel constructor at the same point, and I will put it last in both. A Parcel has no boolean primitive that fits this older pattern, so I will store it as a byte (1 or 0) and read it back as non-zero. If the field is missing from the JSON, it defaults to false. A test should parcel a Benefit with the flag set to true and one with it false, then check that all four fields come back intact and in order. It should also check that JSON without the key deserializes to false.